The video player module is hard to read and search because many names are misspelled or unclear: `seekto`, `getVideolist`, `lockScreent`, `updateVolumnView`, `setClickListnener`, `setWarterMarkResName`, `setOrgnization`, a lowercase `playerVideoView` class, an `autolay` flag and a `BufferCont` counter. Some checks also use bare numbers for screen rotation, touch actions and API levels. Integrators now have to call the misspelled public methods. I want consistent, correctly spelled names and named platform constants. Player behaviour must not change, and the statistics keys sent to the backend must stay exactly the same.

The player view works, but its names are full of typos. The auto-play flag is `autolayNextItem`, the screen listener field is `monScreenChangeListener`, and the buffering counter is `mVideoPlayBufferCont`. The item listener is `playitemListener`. `fastForward` takes a parameter called `sed`, and the proxy methods are `seekto` and `getVideolist`. The local `historyduration` holds a position, not a duration. `msgId` holds the message text, not a resource id. The course info has `orgnizationName` and `setOrgnization`. The same problems show up in the controller window (`updatePlaypauseState`, `lockScreent`, `updateVolumnView`), the hint layout (`setClickListnener`), the screen view (`setWarterMarkResName`, `enalbe`) and the `playerVideoView` class.

Some conditions also use bare numbers. `lockScreen` compares the display rotation with 1 and 3 and needs a comment to explain that these are `Surface.ROTATION_90` and `ROTATION_270`. The screen view's touch handler checks `getAction()` against 3 and 1. The audio focus code stores `Build.VERSION.SDK_INT` in a variable named `ifAndroid8` and compares it with 8, and `@TargetApi(8)` does the same. I'll use `Surface.ROTATION_90`/`ROTATION_270`, `MotionEvent.ACTION_CANCEL`/`ACTION_UP` and `Build.VERSION_CODES.FROYO`. Each constant has exactly the value it replaces, so the branches behave as before and the explaining comment can become shorter.

I'm renaming outright instead of keeping deprecated aliases. The proxy interface inside `PlayerControllerWindow` is implemented by `PlayerView` and called by the controller, so both sides can change together. Aliases would keep the misspellings alive in autocomplete. The public entry points that outside code might call, probably `setOrganization`, `setWaterMarkResName` and the `PlayerVideoView` class, do break callers. I still need to check usages across the project and update them. `autoPlayNextItem` and `getAutoPlayNext` already read well, so only the backing field and the parameter change.

Some strings must not be touched. The statistics parameters `orgnization_name` and `orgnization_number` are keys the receiving side reads, so only the Java fields change and the map keys keep their spelling. `buffer_count`, the `PlayStatistica` log tag and the event names also stay. The buffer counter keeps its start value of -1 in both the declaration and the reset, and the first-buffer check still fires when it reaches 1. The log line in `statisticalDuration` will print the new field name, which only affects log text. The error path still passes the same strings to `handleError` and `statisticalError`.

Several other files change together. The controller window's interface methods and its own methods are renamed. The hint layout's click setter, the screen view's watermark setter, its parameter and its comments change as well. The video view class becomes `PlayerVideoView`, which means moving its file, and the screen view's `addVideoView` has to use the new name. That class implements `BasePlayer.OnRenderVideoFrameLisener`, which probably needs the same fix in `BasePlayer` and in any other implementers. Layout XML that refers to the old class name by its full path would also need a look.

The change is correct if it compiles and behaves exactly as before. A test should check that `createStatisticalParams` still produces the `orgnization_name` and `orgnization_number` keys, filled in through `setOrganization`. It should check that `buffer_count` still reports one less than the counted bufferings. It should also check that locking the screen at `ROTATION_90` and `ROTATION_270` still requests landscape and reverse landscape, and that other rotations leave the orientation unchanged.